The history route currently builds a HistoryPage and invokes it with the composable scope and back-stack entry. Users should instead get the played-songs history grouped by day, with the route hooked up to the navigation controller the same way the other routes are.

Right now case 18 of ScreenRoute's composable switch creates a new HistoryPage and invokes it with the scope, entry, composer and the raw changed argument. That screen never gets the navController, so it cannot navigate on its own. I want the route to render the grouped-by-day history screen, app.settings.NavHostKt.NavigationHost, which takes the navController and a view model. The plan is a thin Route entry point in the settings package, following the pattern of the other route files imported here such as DownloadsRouteKt. ScreenRoute passes it this.navController, this.backStackEntry in the scroll-behavior slot, and a null view model, so NavigationHost resolves the view model itself.

I pass 0 for changed instead of forwarding obj4, which matches how the other routes call in. The nav graph's header comment should describe history as the played songs by day and point at the new route. A test should open history and check that the songs appear grouped under day headers.